After someone signs in on the sign-up screen, the app never acts on the onboarding check that reports whether their profile is still missing information. The result goes unhandled, so users are not routed to complete their profile, or past it when it is already complete. The sign-up screen should react to that result and move the user on.

SignUpActivity observes two streams from loginViewModel in its setup: loginResult through LoginResultObserver2 and errorMessage through SignUpErrorObserver. onBoardingViewModel has a missingInfoResult, but nothing here observes it. So whatever the login flow decides about missing profile information never reaches the screen. I will register one more observer next to the other two. It is a MissingInfoObserver that takes the activity, following the same pattern as the existing observers. It lives in app.auth.login. I will not put the handling inline in a lambda, because the existing observers keep that logic in their own classes.

The observer itself still needs writing, and probably also the code that fills missingInfoResult after login. The splash route test pins down the related routing. With no session the app goes to IntroActivity. Signed in without stream rights, it goes to OnBoardingActivity when the profile is incomplete and to PermissionActivity when it is complete. With stream rights it goes to StreamActivity only once the runtime permissions and the overlay are granted. The sign-up observer should lead to the same screens.